On the market watch screen, once the live connection drops, the app checks once a second whether the server is reachable. Pausing the screen is meant to stop these checks, but a check still running at that moment reschedules the loop, so checks continue in the background. Starting the loop again can also leave two loops running. Separately, after a hidden "Score" or "Session" row is scrolled away, an ordinary row shown in its recycled slot stays collapsed. Checks should stop while paused and resume reconnecting on return, and every ordinary row should show at full size.

In MarketWatchActivity, the reconnect retry is a Runnable kept in the `runnable` field. Each run fires a Utils.URLExistAsyncTask. When the result is false, the callback posts `runnable` again after 1000 ms. onPause calls handler.removeCallbacks(runnable). That only removes a post that is already queued. If a check is in flight when the screen pauses, its callback runs later and posts the runnable again, and the loop carries on while paused. The code that creates the loop also assigns a fresh runnable without removing the old one, so an earlier loop can keep posting alongside the new one.

I considered cancelling the AsyncTask in onPause. The request may already be under way, though, and cancellation does nothing for the duplicate-loop case. A paused flag would cover the first problem but not the second. I want one rule that covers both: a loop may repost only while it is still the current loop. Each runnable captures itself as `current` and reposts only if `current == runnable`. Starting a new loop first removes pending callbacks for the old one and then replaces the field. onPause removes callbacks and sets `runnable` to null, so a late result finds it is no longer current and stops. Clearing the field means the loop must be started again on return. I'm relying on onResume doing that when the socket is still down, and I want to confirm that path actually triggers. removeCallbacks with a null runnable should be harmless when a pause happens without a loop running.

The adapter has a related recycling bug. onBindViewHolder gives a "Score" (or "Session") row layout params of 0x0 so it takes no space. Nothing ever restores the size, so when RecyclerView reuses that holder for an ordinary row, the row stays invisible. The ViewHolder should remember the layout params it had when inflated and reapply them at the start of every bind, before the name checks. A null name still throws into the outer catch as before. Because the inflated params are reapplied first, that row keeps its inflated size rather than a collapsed one.

The reconnect test must prove the pause behaviour itself, not just that reconnection works. I'll stand up a local HttpServer that counts requests, holds each one for 300 ms and then answers 503. I'll point the reachability check at it through the `reachability.url` system property, which the test setup probably routes the check through. To pause and resume, I need an ActivityController. I'll open the dashboard, take the started MarketWatch intent and build the activity from it. After ending the hub connections, the test waits for the disconnected icon and at least two failed checks. It then waits until a further check has just arrived, so one is in flight, and pauses. After 3 s of uptime the count must not have moved.

It then points the property back at the real backend and resumes. It expects the connected icon, a different HubConnection, exactly one more login, and the "South Africa \nVs\n Sri Lanka" row in the list. A finally block restores the property and stops the server, so a failure does not leak into other tests.

For the adapter, a direct test is enough. Build the adapter with a "Score" item and a "Market Rate" item, create one holder in a RecyclerView with a LinearLayoutManager, and bind position 0 then position 1 on the same holder. The height should be 0 first. After the second bind, the height should be WRAP_CONTENT and the width MATCH_PARENT.